The fill-in-the-blank spelling exercise screen still depends on the word module's own duplicate helpers: its separate logging and toast utilities, its private copy of the flow-layout tag widgets, the generic fragment base, and an upload call name that the rest of the module no longer uses. The word module is being folded onto the project's shared utilities and single word-API client, so this screen must build and behave against those. Typing letters into the blanks, checking the answer, uploading the result once and logging the outcome must all work as they do today.

LookCheseWordLyrics extends the plain BaseFragment. It imports ToastUtils and WordLogUtils from the word module's utils package, and FlowLayout and TagFlowLayout from its widge.flowlayout package. When the answer is checked, it builds a JSON body that includes exerciseType. It sends that body through LearnService.uploadTestResult on the word module's RetrofitClient. The callback only logs the outcome under "上传测试结果" with WordLogUtils.logVerbose, and the screen moves on without waiting. The other screens being migrated are dropping duplicates too: E3MainActivity is dropping WordRetrofitClient and WordLogUtils. TestActivity is also switching to the shared ToastUtils. These duplicates are probably going away, and then this fragment would stop compiling.

I am following the same pattern as those screens. The fragment will extend BaseWordFragment, so it shares whatever setup the other word fragments get. ToastUtils will come from the shared utils package, and the tag layouts from the shared widget.flowlayout package. Logging will go through the word module's LogUtils, written fully qualified. That matches E3MainActivity and avoids a possible clash with any other LogUtils on the classpath. I could keep thin wrappers around the old names, but that would leave two ways of doing the same thing, which is what this consolidation is meant to remove. The upload call becomes uploadExerciseData. I need to confirm that LearnService declares it with the same request body and the same HttpCallback<String> result. I also need to confirm it hits the endpoint the old method did, so the server still receives the same payload.

The riskiest point is the tag adapters. AnswerTagAdapter and BlankTagAdapter still live in the word module's widge.flowlayout package. Once tflQuestion is the shared TagFlowLayout, those adapters must extend the adapter type that the shared layout accepts. Otherwise setAdapter will not compile. The same applies to any FlowLayout callback signatures the fragment uses for tag clicks. BaseWordFragment also needs a look, to make sure it still provides the ButterKnife binding and the lifecycle hooks this class relies on. The fragment keeps an Unbinder. I am not changing the upload's fire-and-forget behaviour or the btnShow visibility handling that follows it.

A test should open the exercise and type letters into the blank tags. Checking the answer should send exactly one upload whose body carries the test word's type as exerciseType. Both a success response and an error response should be logged without crashing. After the check, btnShow should become invisible straight away, whatever the network outcome.